GoogleAnalyticsEvents and FbEventsTracker no longer live in the packages this code imports them from, so call sites no longer resolve. Every consumer needs to reference these classes from their current packages so the tracking code compiles and behaves exactly as before.

This file pulls GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics and FbEventsTracker from unnamed. Those classes now sit at nl.brisabex.android.utils.analytics and com.evtetec.android.core.tracking.facebook. The rest of the tracking imports stay where they are: GAEventCategory, CustomMetric, AdjustTracker, AnalyticsTracker, FbEventDataFactory, MpCategoryUtils and TrackingCommandFactory. So I change only those two import lines. Behaviour is untouched, since only the import path moves.

The same relocation hits many other files, including the Koin trackers module, the SYI DI helper, InjectFbEventsTracker, and assorted analytics objects and activities in both Java and Kotlin. All of them have to be updated together, or the build breaks. A plain import swap is simpler than adding typealiases or re-exports at the old locations. I still need to search for any leftover references to the old paths. The Koin declaration of FbEventsTracker also has to resolve to the same type that injection sites request. There is no new logic to test. A successful compile, plus the existing tracking tests passing unchanged, pins this down.